Activities such as FeedBackActivity spot a failed network request by comparing the request result code with a bare -1 literal. Each screen copies this magic number, so its meaning is unclear, and it can drift from the value the worker service really reports. The failure check should follow the service's own definition.

Right now onRequestFinished in FeedBackActivity checks resultCode == -1. If so, and a payload exists, it reads "com.foxykeep.datadroid.extras.error" with a default of -1 and hands that to NetworkErrorLog.networkErrorOperate. The same literal turns up in AboutOurActivity, the two FindPassword activities, CityChangeActivity, CommentDetailActivity, CategoryActivity and more, and some of them carry comments explaining that -1 means failure. The service that sends these results is the true owner of that value. So I'll expose an ERROR_CODE constant on WorkerService and compare against it everywhere, rather than adding a second private constant in each activity or in PoCRequestManager.

The constant should stay -1 so behaviour doesn't change. I still need to confirm WorkerService actually sends that value on failure. The payload-error default of -1 is a different meaning and should stay a literal. Every listener needs the import and the swap, including files I haven't opened yet. A test should check that a failed request still reaches NetworkErrorLog, and that a success result doesn't.